When a user adds a new book and its plan while the session has already ended elsewhere, the book cannot be registered on the server, and the reading plan is silently lost. The plan should still be kept on the phone.

In NewBookActivity, a book id of 0 means the book is not on the server yet. In that case insertDoubanBook() sends it with op "14", and syncAction() runs only from onCompleted(), after the returned id has been copied onto action. The onError() callback is empty. If the server refuses the book, for example because the token was invalidated by a login elsewhere, the action is never synced and never stored locally. By the callback's own description, a reply that is not a list of books also ends up in onError(). I will call syncAction() from onError() as well, so the action is saved without a book id. Retrying or blocking the user would not help, because the session is gone. The comments at the call site and above insertDoubanBook() need to describe this error path too.

The test fills in a new book form with 300 pages and sets the token to a stale value. It then presses finish and checks two things: the activity closes, and a local action for "红楼梦" exists with the expected mid of 999. The known-book path, which updates the book and syncs at once, stays as it is.